The logging helper's methods have cryptic one-letter names: `d` for debug messages, `l` for building a tag from a class, and `f` for failures. Call sites are hard to read and easy to misuse. The logging calls across the codebase should use descriptive, self-explanatory names.

In the fingerprint enrollment manager, three prompt methods log through `LogUtils.d`. They are `showSystemEnrollmentPrompt`, `showEnrollmentPrompt` and `showSecurityEnrollmentPrompt`. The same terse helpers appear throughout the app. `LogUtils.l(SomeClass::class.java)` produces tags, and `LogUtils.f` reports unhandled view model messages. Nothing in the names says what level or purpose each call has. This is part of a project-wide rename of the logging API: `d` becomes `debug`, `l` becomes `getTag`, and `f` becomes `warn`. In this file only the three debug calls change. Their messages and the `TAG` argument stay exactly as they are.

I'm renaming rather than adding aliases next to the old names, so that no call site keeps the short forms. That means every caller in the project has to move at once. Java and Kotlin call sites alike need updating, or the build will break. I still need to look at the `LogUtils` class itself to confirm the new method signatures match the old ones. The main check is a clean compile, plus a search to confirm no callers of the old names remain.